In SignalReporter, the flag that turns signal reporting on and off and the sink that collected signals go to have single-letter names (r and i). Readers cannot tell what these fields do. They should get names that describe their roles, and behaviour should stay exactly the same.

SignalReporter keeps its on/off switch as the static Flag r, keyed "gads:signals_reporter:enabled" with a default of true. a() reads it from ClientConfig.instance.flagStore. The private field i is the SignalSink that run() sends the accumulated lh to, while holding the lock on p, before it resets c. Both names hide their meaning, so I am renaming them to enabled and sink, along with the constructor parameter. The flag key, the default, the locking and the send-then-reset order all stay as they are. Similar renames are happening in Flag (key, defaultValue), hk, zc and others, so this class should follow the same pattern.

r is public static, so any other code that refers to SignalReporter.r probably has to be updated, and I still need to search the project for such uses. The sink is private, so its rename stays inside this class. Other single-letter fields (a, b, c, g, h) are left for now. No new behaviour needs testing. The existing signals tests should still pass, and they should still show that run() delivers the batch to the sink and starts a fresh one.